The paged product list on a merchant's acceptor profile still emits the search package's profile product item type. The rest of the redesigned merchant screens use a shared slider product item. Because of this mismatch, the same product views and adapters cannot be reused for a profile's product grid. The paging method on the search repository should emit the shared slider item type instead.

Right now SearchRepository's getAcceptorProfilePagingProducts returns Flow<PagingData<ProfileProductItem>>, where ProfileProductItem comes from the redesign.search package. I want that flow to carry SliderProductItem from the redesign package. That way, whatever consumes the paged profile products can share item handling with the other product lists. Only the generic type changes. The other parameters stay as they are: merchantId, searchText, the long minAmount and maxAmount bounds, categoryId, and the onPageLoaded callback that takes two Longs. The non-paged getAcceptorProfileProducts keeps returning ProfileProductsResponse for now.

I could make ProfileProductItem extend or wrap the slider type. Changing the declared type is simpler and avoids keeping two near-identical models. It does mean the implementing class and its paging source must now produce SliderProductItem. That probably requires mapping from the response DTO, which I still need to check. Any adapter or view model collecting this flow also needs a look. The ProfileProductItem import can go if nothing else in this file uses it. A test should check that a loaded page yields SliderProductItem entries with the expected fields, and that onPageLoaded still gets both bounds.